The new tests for the customer list, meter reading and bill calculation all have to reach the same starting point: zone 1 downloaded, the splash opened, the customer list shown, and often one customer opened for reading. Without shared test-base helpers, each test repeats this setup.

The test base already has the pieces. `downloadedZone` seeds a zone, `start` builds an activity through Robolectric, `next` follows the activity a screen launches, and `tapRow` clicks the lLAllProfile view of a RecyclerView row. The customer list, meter-reading and bill-calculation tests all need the same sequence of these calls, and bill calculation needs it in a @Before. Writing that sequence out in every test would be noisy and would drift apart over time, so I'm putting two small helpers next to `tapRow`.

`openCustomerList` downloads zone 1, starts SplashActivity and returns the CustomerListActivity that comes next. It throws Exception because `downloadedZone` probably does. `openCustomer` taps a row of rVCustomers and returns the MeterReadingActivity that opens. I'm making it static, like `tapRow`, because it only needs the list activity. Through these helpers the tests pin that row 0 of zone 1 is customer 1001 and that the list starts with 4 items.